The composable screens that build Column and Row layouts go through the same node-emission sequence. In that sequence the modifier materializer is held as a Compose-internal ComposableLambda, and the content is rendered through AppStartupHelper.renderComposable. AppStartupHelper is an odd home for a layout step, and the concrete internal lambda type couples every screen to Compose runtime internals. I want each of these call sites to hold the materializer as a plain Function3 and to render it through the shared layout helper that is meant for this. Layout behaviour must not change anywhere, and the screens should stay consistent with one another.

In this screen the node-emission block is inlined three times: once for the outer column, once for the scrollable column, and once for the padded section content. Each block reads the compound key hash and the current CompositionLocalMap. It then obtains the materializer from t_2.b(modifier) and stores it in a variable typed as androidx.compose.runtime.internal.ComposableLambda. After checking the applier and emitting the node, it sets the composite key when inserting or when the remembered hash differs. Finally it calls AppStartupHelper.renderComposable(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585) to run the content lambda and open the replaceable group.

There are two issues. Declaring the materializer as ComposableLambda asks for more than the call needs. Whatever consumes it only needs something it can invoke with three arguments, so kotlin.jvm.functions.Function3 is the honest type. Routing the render through AppStartupHelper also ties a UI layout step to an unrelated startup class. The intended helper for this step is unnamed.n_2.c, which takes the same argument order. My plan is to keep every argument exactly as it is — the leading 0, the materializer, the boxed composer, the composer, and the group key 2058660585 — and change only the callee and the variable type.

I could instead leave ComposableLambda in place and only swap the callee. That would only work if unnamed.n_2.c accepts ComposableLambda through widening, which I still need to confirm. Typing the variable as Function3 states the contract directly and keeps me from depending on the internal class. I also considered pulling the repeated block into one local helper. I'm not doing that, because the same inlined shape appears in RadShopScreenKt, ToastPanelKt, ErrorPanelKt, TypeSelectionKt and TripEntryViewsKt. The same two-line edit goes into each of those, plus other call sites I still need to grep for. For the third block in this file, only the materializer type appears in the section I'm touching, so I'll check where it is rendered. I also need to confirm that t_2.b is declared to return something assignable to Function3. After the sweep, I should check whether AppStartupHelper.renderComposable has any callers left.

Edge cases: the applier check and the invalidApplier throw are untouched. The shared applier local in the first two blocks is still reused for both. The remember/setCompositeKey branch is also unchanged. A test should compose WhatsNewScreen and the other affected screens and assert the same node tree: the spacer, the surface colour from LocalColors, and the section items. It should also check that recomposition after a state change keeps group keys stable.